When I reopen a section of my dating profile for editing, such as my day off, the value I saved earlier isn't shown as selected. Each section should open with its stored value already chosen, so I can see what I have and change it knowingly.

This is a test-only change to DatingOwnProfileJobTest. So far the test covers the edit screen's OK button doing nothing when no choice has changed: no patches are sent and the activity stays open. Nothing covers the edit screen reflecting what was saved before. I want to lock that down. The test opens EditMyDatingInfoActivity with the intent_section extra set to DatingInfoSection.OffDay. It clicks the first row and presses tvBtnOk. It waits until the activity finishes, which shows the save went through. Then it opens a new instance of the same section.

The check is that the first row's tvTitle is drawn in Typeface.BOLD, since bold is how the list marks the chosen row. Reopening through a new activity matters. Reusing the old instance could pass on leftover in-memory state instead of the stored value. Whether the activity already reads the saved value on start still needs a look. If it doesn't, the selection has to be set up from stored data before the rows are bound.